Code in the health manager module has no simple way to write detailed log entries through the shared logging library, so callers would have to use that library directly and pass its extra argument each time. Add an app-level way to record detail log lines.

The Utilities class extends Utility and already gathers static helpers such as the database copy to the SD card, which reports failures through App.error. Nothing in it routes into the resource library's HMLogger, so any caller that wants a detail log line has to import HMLogger itself and call writeDetailLogs with a trailing boolean. I'd rather have one static wrapper here that takes context, tag, data and logType and always passes true for that flag. That keeps the flag decision in one place instead of repeating it at each call site. What the flag means inside HMLogger, and whether the library itself checks if detailed logging is switched on, still needs a look.

The wrapper adds no logic, so a null context or data goes straight to HMLogger, and how that is handled is up to the library. Besides the wrapper, the only change is the new HMLogger import in this file. A test should check that the call reaches HMLogger.writeDetailLogs with the same tag, data and logType, and with the flag set to true.